The generated Dagger factories in the DI packages, including the one that supplies the LocalisedCountriesProvider, are typed against unclear single-letter classes instead of the standard Dagger and javax.inject contracts. Component code and tests cannot treat them as ordinary Dagger factories or hand them ordinary providers, and the null-check on the provided value is equally unclear. These factories should use the normal Dagger factory, provider and null-check contracts. Behaviour must stay the same: the module's value is returned, and a null value is still rejected.

Right now CountryHelperModule_ProvidesLocalisedCountriesProviderFactory implements e_2 of LocalisedCountriesProvider. It holds the Iso2CountryCodeProvider dependency as a c_2 reference. Its static providesLocalisedCountriesProvider passes the module's result through i_2.d. The names Ud.c_2, Wc.e_2 and Wc.i_2 are unclear. From how they are used, c_2 is probably a provider, e_2 a factory and i_2.d a null-check on a provides method's result. That means nothing outside this code can accept these factories as Dagger factories, and create() demands a c_2 instead of an ordinary provider.

I want to switch the whole file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the unclear types, because that would keep the confusion and force an adapter at every call site. The constructor and create() keep their parameter order, and they still store the arguments without reading them. The get() body should need no edits, since javax.inject.Provider also exposes get(), but I still need to check it. checkNotNullFromProvides throws on a null result, which is probably what i_2.d did. The exact exception type and message may differ, and I should check whether anything depends on them.

This cannot be done in one file. The sibling factories need the same switch: CountryCodeHelper, YdsDemonymProvider, the RemoteModule Gson and GsonBuilder factories, and the raw-typed StepTrackerViewModel factory. Any component code that calls create() also has to pass javax.inject.Provider instances, and that still needs a look. A test should build the factory with a stub provider and confirm that the provider is not called during construction. It should confirm that get() returns the module's LocalisedCountriesProvider for the supplied Iso2CountryCodeProvider. It should also confirm that a module returning null makes the static method throw.